The shared recycler adapter base class is being reworked, and subclasses should no longer reach into its backing list field. OutStockInfoAdpater still reads `mData` directly when it marks a row as selected. It needs to read the list through the base class accessor so it keeps building and behaving the same alongside the other adapters.

Today `selectItem(position)` walks `mData` by index. It sets `setSelect(true)` on the item at `position` and `setSelect(false)` on every other item, then calls `notifyDataSetChanged()`. The other adapters being moved in the same pass (NoticeMethodAdpater, NoticeAdpater, ChargeAdpater and others) switch from the raw field, `mData` or `dataList`, to `getData()`. This probably means the base class no longer wants the field used directly, or is renaming it. The least disruptive fix is to read the same list through `getData()` in the loop bound and in both branches. The exclusive-selection behaviour stays exactly as it is.

The constructor forwards its list to `super` together with `R.layout.item_out_stock_info`, and also stores `companies`. A blind find-and-replace of `mData` would also hit the parameter declaration there and turn it into something that is not a valid identifier. That spot needs a careful look, and it probably shows up in the sibling adapters too. A test should pin down two things. After `selectItem(k)`, exactly item `k` reports selected. The list returned by `getData()` is the same one passed to the constructor.